Two tests in the PC-300 monitor test class copy the same six-step setup word for word. They differ only in the phone number, the device name and the device address. The steps sign the member in, turn Bluetooth on, put a single device in range, open the oxygen screen with the 血氧 nickname, wait for it to start, and move on to the connect screen. The copies make the tests hard to read and easy to let drift apart. The shared start should be written once so each test shows only what it checks. Nothing the tests check should change.

Right now anotherDeviceFoundFirstLeavesTheSearchForTheMonitorRunning and aFailedConnectionHandsTheMonitorFoundAgainToTheService each run the same steps. They call MeasureSteps.signedIn with a mobile number, MeasureSteps.bluetoothOn, and ViseBluetooth.setDevice with a name and address. They launch OxgenMeasuringActivity through AppRun.launch with the NickName extra "血氧", assert that AppRun.awaitStarted(3000) is not null, and then call AppRun.startNext(). The first test casts the result to ConnectActivity because it later reads connect.mViewBinding.tvSearch. The second throws the result away and only counts hand-overs. The only real differences are the three strings.

I'll add a private static helper in this class. It takes mobile, name and address and returns the ConnectActivity, with a short comment saying what state it leaves things in. The second test can simply ignore the return value. The helper stays local to this class rather than going into MeasureSteps. The oxygen-screen launch is specific to these PC-300 tests. MeasureSteps is getting its own shared helper in the same pass, biolandMeter, for the Bioland pressure and glucose tests, and that one covers a different flow.

The cast to ConnectActivity now runs in both tests. Before, the second test never cast. If startNext ever returned some other activity there, that test would now fail with a ClassCastException. Since both tests expect the connect screen to open, a failure there is probably what we want anyway. The awaitStarted assertion keeps its 3000 timeout and still runs in both. Each test's trailing ViseBluetooth.setDevice(null, null) clean-up stays inside the test, not in the helper, because it belongs after each test's own checks.

No behaviour changes, so no new test is needed. The two existing tests are the check. The first should still show "没有找到设备" after idling 31 minutes. The second should still see handedOver() reach 1 and then 2 after the "CONNECTFILE" state_change broadcast, each within clockUntil's 5000 limit. Both should pass as before with the same inputs.